The Wi-Fi camera setup screen misbehaves in several ways. If the chosen camera name clashes with an existing one (ignoring case), the user sees a plain message and is left without the name prompt, so they cannot try another name. Moving to the add-camera page can leave stale handler messages firing. The background status check and the UI thread both touch the shared camera list and the stop flag with no coordination. Cancelling setup deletes the camera even when the screen was not opened from home. All of this should be reliable.

Right now the activity runs a background loop that polls a camera's online state once a second while `alwayCheckCameraStatus` is true and `checkCameraCount` is above zero. That loop walks `shareData.camDataArrayList` by index. Meanwhile, several UI-thread paths give up on an add: the control-add failure, the "control has a problem" path and the offline path. Each of them clears `alwayCheckCameraStatus`, resets `checkCameraCount` to 20, deletes the camera from the DB and removes it from the shared list. Nothing orders these writes against the reads on the polling thread.

The stop flag is a plain boolean. The polling thread may never see the UI thread set it to false, so I'll make it `volatile`. The list is a bigger problem. If a remove runs while the loop is between `size()` and `get(p)`, the loop can skip an element or go out of bounds. I'll guard each of those three removals, and the whole search loop, with `synchronized (shareData.camDataArrayList)`. I lock on the list object itself rather than a private lock. Other code that shares `ZwaveShareData` can then join the same discipline later. Whether other classes already lock on it still needs a look. I keep `Thread.sleep(1000)` and the online-status request outside the lock so the UI thread is never held up by the sleep.

I could make the list a concurrent collection instead. But `camDataArrayList` belongs to the shared data object, and changing its type would reach beyond this activity. Locking at the call sites keeps the change local.

When the user taps through to the add page, `closeListenTCPThread()` stops the listener, but handler messages it already posted can still arrive and act on a page the user has left. I'll call `handler.removeCallbacksAndMessages(null)` right there, the same way the cancel path already does.

For the duplicate-name check, the current `MsgDialog` only tells the user the name is taken. The name entry dialog is gone by then and there is no clear way back. I'll replace it with a non-cancelable `AlertDialogiOSLike` whose OK button calls `showDialog(wifi_set_camera_name_dialog)`. The user goes straight back to entering a name. Making it non-cancelable stops a back press from leaving them in the same dead end. The early `return` stays, so nothing is added under the clashing name.

The cancel handler that runs after the port-6038 listener ends currently always deletes the camera from the DB and the list. That is probably wrong when the screen was not opened from the home list. In that flow the entry likely is not one this screen should discard. I'll only delete when `from_home` is 1 and still reset `checkCameraCount` and finish in both cases. What the other values of `from_home` mean needs checking against the callers.

Tests should cover four things. First, a clashing name (differing only in case) brings back the name prompt after OK. Second, the polling loop survives a concurrent removal without an index exception and stops once the flag is cleared. Third, no stale handler message acts after moving to page 1. Fourth, cancelling with `from_home` other than 1 leaves the DB and the list untouched, while `from_home` of 1 removes the camera.